The default and IO dispatcher accessors on VasDependencies return a type with an opaque name, K_2. Callers cannot easily tell what they get back. They should return the real kotlinx.coroutines dispatcher type, so the API is readable and matches what the coroutine code expects.

Today getDefaultDispatcher and getIoDispatcher in the nested helper of VasDependencies are declared to return K_2 from kotlinx.coroutines, a name whose meaning is unclear. Both delegate to eu.pelravex.vas.logic.CoroutineDispatchers.INSTANCE. That holder exposes Dispatchers.getDefault() and Dispatchers.getIO() as CoroutineDispatcher, so CoroutineDispatcher is the honest return type here. I could cast or wrap at the call site, but that just hides the mismatch. Changing the import and both signatures is simpler. The dependencies argument stays unused, as the doc comment already says, and I keep it so callers don't break.

Other places probably use K_2 the same way. DispatcherProvider2 stores its scope field as K_2 and returns it from getScope, so it needs the same change, and probably the DispatcherProvider interface too. I still need to search for other K_2 users. A test should check that both accessors return the same instances as Dispatchers.getDefault() and Dispatchers.getIO(), and are non-null. The holder's static fields are initialised after INSTANCE is built, so that check is worth pinning down.